Loading contacts crashes when a contact has no phone numbers or no email addresses. The server can send these as null, and joining them into the single colon-separated string stored on the contact row then throws. Each missing list should simply be stored as an empty string, as the per-row inserts already allow. Separately, response text with multi-byte characters, such as non-ASCII names, comes out garbled when the stream is decoded into a string, and should come through intact.

For each contact, the loop in LoadContactsTask calls getNumberString and getEmailString to build a ":"-joined value for the contact row, then writes one row per number and email. The existing comment already says the joining methods throw on null while the loops below allow it. Both methods read the array's length with no null check, so a contact without numbers or emails raises a NullPointerException and stops the whole load. I'll add a null check to each method's loop condition so a null array yields the same empty string as an empty one. Guarding at each call site is the other option, but the methods are public and may have other callers, so the fix belongs in the methods. The separator behavior stays as it is, including the known issue that a value containing ":" cannot be split back apart. I'll update the Javadoc and the call-site comment to match.

makeString reads the stream in 5-byte chunks and decodes each chunk on its own with the platform charset. A multi-byte UTF-8 character that spans a chunk boundary is split, and both halves decode to replacement characters. The likely choices are to collect the bytes first and decode once, or to size the buffer from is.available(). Since the input is a ByteArrayInputStream, available() reports all remaining bytes, so one read returns everything and the read loop can stay. Decoding still uses the platform charset, which I'm leaving alone. An empty stream gives a zero-length buffer, and the loop's end condition still needs a look to confirm it can't spin forever on a zero-byte read.

Tests should check that getNumberString(null) and getEmailString(null) return "", that {"a","b"} gives "a:b", and that makeString round-trips a string with multi-byte characters.